The railway integration code (the binder service, its client connector, the business wrapper and the message handler) logs through a utility whose name, LogTool2, is generic and unclear. It says nothing about which module owns it, and it is easy to confuse with other logging helpers in the app. I want the railway code to log through a helper whose name clearly belongs to the railway module, with every call site updated. Log tags, messages, levels and all service behaviour must stay exactly as they are. This matters for readability, searching and keeping module boundaries clear.

Today every log call in the railway service goes through LogTool2, using its debug and warn methods with the tag "RailwayService". The same holds for the onBind and onCreate/onDestroy lifecycle hooks, callbackData and handleSystemUiData, and the stub methods: registerCallback, isConnected, queryAllData, sendRequest and the onTransact permission and allow-list checks. The client side does the same: ClientBusinessWrapper uses warn and debug, RailwayConnector uses debug and error with the tag "RailwayConnect", and ClientHandler uses warn and debug. The helper is reached through an import of app.util.LogTool2 in each file, and its three entry points all take a tag string and a message string.

The problem is only about naming. "LogTool2" does not say what it is for, and the numeric suffix gives no hint of scope, so anyone reading the service or grepping logs-related code cannot tell that this helper belongs to the railway module. I plan to call it RailwayLogTool and keep it in the same app.util package. Each file then only needs its import changed, plus a mechanical swap of the class name at each call site. The method names debug, warn and error stay as they are, so no call needs its arguments touched.

I could leave LogTool2 in place and add a thin delegating class with the new name, or keep a deprecated alias. But that leaves two names for one thing, which is the confusion I am trying to remove. A full rename across the railway code is cleaner. Because the old class name goes away, a compile error at any missed call site will flag it immediately. What I still need to check is whether the helper class file itself is renamed or whether a new class is created. I also need to grep the whole project for any remaining LogTool2 references outside these four files, since further files are part of this move and any straggler would break the build.

The edge cases are mostly about keeping behaviour fixed. The tags stay literally "RailwayService", "ClientBusinessWrapper", "RailwayConnect" and "ClientHandler", and every message string stays as it is, including oddities like "isSydeToBind: " inside isConnected and "handleSystemUIServerData is null ". That way log filters people already rely on keep working. The levels stay the same: the exception paths in callbackData remain warn, and RailwayConnector's service connection failures remain error. I will not touch the control flow around the logs, such as the lock and finishBroadcast in callbackData, the permission returns in onBind and onTransact, or the null returns in handleSystemUiData.

Beyond the four files I know about, other railway classes that import app.util.LogTool2 need the same swap. If the helper has any static configuration, such as a debug switch or a shared tag prefix, it has to move with the class unchanged, so log output is byte-for-byte identical. That still needs a look at the helper's own source.

For testing, the key check is that the project builds with no remaining reference to LogTool2. Beyond that, a test that drives RailwayService through registerCallback, callbackData and sendRequest with a bad payload should see the same tags and messages at the same levels as before. For example, "protocol is null" should still appear at warn under "RailwayService". A check that onTransact still returns false for an empty or unlisted process name confirms that nothing but the logging name moved.